When the knowledge screen's data request comes back with a token error, it is re-sent immediately. If the server keeps reporting the token error, this repeats without end, hammering the server and never settling. A token error should trigger at most one retry of the request.

Right now the request callback's onErrorToken calls super.onErrorToken() and then calls getData() unconditionally. Each new request that fails the same way lands back in the same handler, so a server that keeps rejecting the token produces an endless request loop for as long as the activity lives. The retry is probably there to pick up a token the base handler refreshes. One more attempt covers that case, but repeating gives no benefit once the token is clearly bad.

I'll add a boolean field to KnowledgeActivity, tokenRetried, that starts false. onErrorToken sets it before calling getData() and skips the call once it is already set. super.onErrorToken() still runs on every token error, so whatever the base class does there is unchanged.

I'm not resetting the flag on a successful response. That keeps the change small, but it means a later token error in the same activity instance gets no retry. If getData() is called from elsewhere, for example on refresh, that may be worth a look.

A test should check that two consecutive token errors cause exactly one extra getData() request and no further ones.